Many screens pass a bare number 36 as the body-encoding flag when sending a request, and in CreditAssetQuery the call is cluttered with needless casts. Readers cannot tell what 36 means. The code should say what that flag is while sending exactly the same value.

Right now `makeRequest` in CreditAssetQuery returns early when `m_strReqUrl` is null or empty. Otherwise it calls `SystemHUB.getCommServ().setCommand`, passing `this` cast to `ENOBodyBuilder`, `ENOBodyParser` and `NetNotifier`, then `(byte)36` and `true`. The casts add nothing, because the activity already fills all three roles. The 36 is a magic number, and it is repeated across TradeConfirm, CapitalQueryTabs, StockTrading, BankTransfer and other screens. I will replace it with the named Blowfish encryption constant from `ENOBodyCodec` and pass plain `this`.

The named value has to be exactly 36. It also probably needs to be typed as a byte, or at least be a compile-time constant. The ternary forms with 0 elsewhere, and the plain `cmd = ...` assignments, depend on that so they compile without a cast. Nothing else in this method changes: `RequestState` is still set to 1 and `TempWidth` to 0. Comments elsewhere that say "command 36" are now loosely worded and still need a look. A test should pin down that `setCommand` still receives 36 and `true` for a non-empty URL, and that no request goes out for an empty one.